In XiaofeiDetail the loop that builds the coupon rows names its variable youListBean, which says nothing about what it holds. The loop should read as what it is, iterating coupons. Misleading names across these screens make the code harder to follow and maintain.

In initViews I take the coupon list from xiaofeidetailData.getCouponList(). For each XiaofeidetailData.CouponList entry I inflate a xiaofeixiangqing_youhuiitem row. I fill the youhui and youhuiyuan text views from getCouponName() and getCouponNowprice(), and I set the check view to INVISIBLE. The loop variable is called youListBean. That name is unclear and does not match the element type, so it probably puzzles anyone reading the loop. Since each element is a coupon, I name it coupon.

This is a pure local rename, confined to the loop body. Nothing outside the loop refers to the variable, and behaviour does not change: the inflated layout, the text set on each view and the INVISIBLE check all stay as they are. I make the same kind of cleanup elsewhere, for the adapter fields, the juli field and the network check method in Welcom. Those touch shared fields or calls, so there the callers have to change too. No new test is needed beyond confirming the detail screen still lists each coupon's name and current price.